On the withdrawal screen, typing only a decimal point "." as the amount and pressing send is not clearly handled. Users should get the same "您输入的金额有问题" toast as for other bad amounts, rather than a crash or a silently sent request, and a test should guard this.

The withdrawal tests already cover a payer with a bound card and a valid SMS code. They check that failed attempts leave the balance at 1000.00 and add no "withdraw" rows. The amount field, tx_activity_amount, accepts decimal input, so a lone "." is easy to type. How WithdrawalsActivity parses it still needs a look. If it builds a BigDecimal or double directly, "." probably throws a NumberFormatException. If it only checks for an empty string, the value may get past validation. I want to pin down that this input ends on the existing error toast "您输入的金额有问题".

The test sets up the same path as a real attempt: a payer with 1000, a bank card, the SMS code from server.store.sms, then "." as the amount and a click on tx_activity_send. Only the toast text is asserted. If the activity does not yet produce that toast, its amount validation has to be changed to treat "." as invalid before any request is made.